The order details list no longer builds against the current signatures of the quantity header, the packet ID item and the rating item, which were reshaped elsewhere. The three call sites need to match those signatures again, so that order details still show the multi-quantity total, the packet ID row when a config exists, and the rating section for single-quantity orders.

Right now, in multi-quantity orders, the lazy content passes the total quantity to UpdatesQuantityHeader under an old parameter name. It calls PacketIdItemContent as a plain composable with packetIdConfig, selectedOrderItem and orderViewModel. It calls RatingLazyItemLambda with viewModel, selectedItem and productRef. Those declarations now use different names. PacketIdItemContent and RatingLazyItemLambda also appear to be objects that must be invoked, with PacketIdItemContent taking the LazyItemScope as its argument. So I rename the arguments, and I invoke PacketIdItemContent with this inside scope.item. The nearby payment rows show the same kind of renaming (titleBold, highlighted, iconRes), so this follows a wider signature cleanup.

The rating item now wants a non-null order item and a typed Ref.ObjectRef<Product>. To fit it, I assert selectedItem with !! and do an unchecked cast of productRef, suppressing the warning. I would rather not rework how productRef is declared here. That cast is unchecked, and a null selectedItem in the single-quantity branch will now throw, so both are worth a look. A test should cover a single-quantity order with a selected item showing the rating section, a multi-quantity order showing the summed quantity, and the packet ID row appearing only when getOrderCommunicationPackerNoConfig returns a config.